The code that runs onPurchaseSuccess once the premium subscription has been bought declares its effect class against a raw Function2, unlike the other coroutine effect classes being tidied alongside it. It should compile as a properly typed Function2, with no raw-type warnings, and behave exactly as before.

In ObservePremiumSubscriptionPurchase, the remembered value is created when the remembered slot is empty or the input changed. It is a local PurchaseEffect class that extends SuspendLambda and implements the bare Function2 interface. Using the raw type makes the compiler emit raw or unchecked warnings. It also leaves this class inconsistent with ObserveFinishCoroutine, ReviewFinishEffect and the view-model jobs, which are getting the same treatment. The fix here is only the type arguments. Superclass wiring and the constructor that passes arity 2 stay as they are.

I am choosing Function2<Object, Object, Object> over a narrower form such as CoroutineScope and Continuation. The matching invoke in the sibling classes takes two plain Objects, and narrowing would mean rewriting invoke plus every caller that hands the effect to LaunchedEffect. The rest of this class probably still needs a look, to confirm that its create, invokeSuspend and invoke overrides use the same names as the siblings now do. A test should check that the file compiles cleanly and that onPurchaseSuccess still fires once when the purchase flag is set.